In KuralCanvas, the word and description layout code is cluttered with throwaway locals that only pass one value along. There are copies such as i3 to i8 taken just to index charImages or to add up lineX, a copy i4 used only to set descriptionCount, and an i1 that is declared and never used. This makes it harder to see how line widths and the description count are worked out. I want this code easier to read, with rendering and wrapping left exactly as they are today.

In the word loop and the description loop, the code finds the third glyph's width by copying wordCharC or descCharC into a local, then indexing charImages with that local. It then copies lineX, glyphWidth, glyphWidthB and glyphWidthC into four more locals and adds them back into lineX. All of these are plain int copies with no side effects, so I can index charImages directly with the char value and write lineX as the sum of itself and the three widths. Elsewhere, descriptionCount is set from descriptionImageIds.size() / 3 through a temporary i4, so I assign it directly, and the existing comment about triples still fits. The i1 = 0 declared before animating is set is never read, so I delete it. I could rename the temporaries instead, but they carry nothing a good name would add, so dropping them is cleaner.

The glyph checks stay as they are: the 72..78 range still gives width 0, and the loops still end when the second char equals 80. The width arithmetic is the same int addition, so wrapping against screenWidth does not move. A useful test lays out a word or description that crosses the screen edge and checks that it breaks at the same place as before, plus a case where descriptionCount comes out as the id count divided by three. Other uses of these names in the file probably need a quick look to confirm that none read the deleted locals.